In the old-style menu fragment, tapping the MESSAGE entry opens the information-scan (building) screen instead of the message center. Users who want to read or delete their notifications land in the wrong place. The message entry should open the message center screen.

In MenuFragmentoLD's click handling, the MESSAGE case starts an Intent for MenuInfoScan. That looks like a copy of the info-scan branch that was never pointed at the right screen. The fix is to target MessageCenter in that case and import it next to the other menu activities. No other case needs to change. The MenuInfoScan import stays, since other branches probably still use it.

MessageCenter is in the same package as the other menu activities and already handles loading and swipe-to-delete of notices, so nothing else has to be built. A test should open the message entry from the menu and check that the started activity is MessageCenter. It should also check that its list fills with the stored notices, not with buildings. The message-center tests probably reach it through the menu, so the fixed routing is what lets those flows run at all.